The logger class has two confusingly named locals. In writeLine the incoming text is called `t`, which reads like a throwable or a tag. In log, the string holding the already formatted timestamp is called `dateFormat`, which suggests a formatter object. Rename both so the code reads clearly for whoever maintains it next. Logging behaviour and the log file output must stay exactly the same.

Today writeLine takes a parameter `t` and prefixes it with Date()'s text. In log, the millisecond timestamp produced by SimpleDateFormat(...).format(...) is stored in `dateFormat`. That value is a String, not a SimpleDateFormat. log already has a `throwable` parameter and uses a `tag(level)` helper, so `t` invites misreading. I'll rename the writeLine parameter to `line` and the local in log to `formattedDate`. Those names say what each value actually holds.

This is purely a rename inside the class. writeLine is private, so there are probably no callers outside this class. Its only caller I'm touching is log, which passes the argument positionally, so the rename doesn't ripple. The log override's signature stays untouched. The string templates must keep producing exactly the same text, including the double timestamp that the comment mentions. I'm not folding the two timestamps into one here; that would change output and belongs in a separate change. Any test should simply confirm that a logged line keeps its existing format.